The whiteboard dialog fragment no longer matches the classes it talks to. The shared meeting view model and the whiteboard composable now have a different surface, with a property in place of a setter and differently named parameters. The file-chooser callback type also needs to agree with what the WebView chrome client hands over. The fragment should compile again against those types and behave as before: it marks the whiteboard active, shows the whiteboard UI once, and passes chosen files back to the web page.

Today the fragment calls m?.setWhiteBoarActive(true) when the meeting view model arrives. It builds WhiteBoardCompose with named arguments viewModel, meetingViewModel and whiteBoardDialogFragment. It stores the file-chooser callback as ValueCallback<Array<Uri>>, and that same type appears in onFileChooserClicked and requestHardwarePermission. The surrounding code is moving to Kotlin-style properties and shorter parameter names. The chat fragment now assigns viewModel?.fragment and conferenceManager directly, and the exit and meeting-info dialogs pass viewModel, viewModel2 and fragment. So the meeting view model probably exposes whiteBoarActive as a mutable property, and WhiteBoardCompose probably now takes viewModel1, viewModel2 and fragment. I still need to confirm both.

My plan is to update the call sites rather than add compatibility setters or overloads back onto the view models, since those would only preserve an API nobody else uses. For the callback, I'm widening the type to ValueCallback<Array<Uri?>?> in all three places at once: the field and both functions. The chrome client that calls onFileChooserClicked and requestHardwarePermission probably now delivers this nullable shape, and a mismatch in any one spot would fail to compile. I should check that whatever later calls valueCallback?.onReceiveValue still type-checks. Passing null or an array holding nulls is now allowed by the type, so the result handling should be looked at.

Behaviour should not change. The guarded single registration of compose content still relies on m!!, and meetingViewModel is still replaced on every delivery. A test should pin down three things: the whiteboard flag is set on the meeting view model, the compose content is created only once across repeated deliveries, and a picked file or a cancel reaches the stored callback.